When a search fails, the loading spinner and the pull-to-refresh indicator stay on screen behind the error dialog. Reloading after such a failure can also leave the list without its loading footer. On error, all loading indicators should clear. A reload should show its loading state again.

Today `showSearchError` only marks the paging request complete and then pops the default API error dialog. The progress indicator started by `showProgress(isRefresh)` in `reloadData` is never dismissed on this path, and neither is the swipe-refresh spinner. So a failed search leaves the UI looking busy. I'll call `dismissProgress()` and `getSwipeRefreshLayout().setRefreshing(false)` before showing the dialog. That mirrors what the success path probably does, which I should confirm. Clearing both covers an initial load and a pull-to-refresh alike.

The footer is the other half. `reloadData` clears the adapter but never turns its footer back on. If an earlier error or end-of-results hid it, probably via `setShowFooter(false)`, a fresh reload shows no loading footer. I'll set `setShowFooter(true)` right after `clear()`, so every reload starts from the same state. A test should check that a search error stops both spinners, and that a reload after an error shows the footer again.